The theme 19 (bank) slot test follows the vault's cash lock across four spins: its count drops, and on the fourth spin the cash is paid out and credited. The test never covers a player leaving the theme for the lobby partway through and coming back. That path matters because the vault's remaining count has to survive a re-entry. If it were lost or reset, a player would be cheated out of the payout. The test should cover this and confirm the count is still correct after returning.

Right now the loop over spins 1 to 4 waits for the normal button and for Theme34Test.idle. From spin 2 onward it asserts that the CashFeature row count in SlotGameState.instance.sessionState equals 5 minus the spin number, then taps normalButton and waits for the matching number of "spin 200" requests in the server log. The whole visit is a single stay in the theme, so nothing exercises what the theme-enter response does with a feature that is already running. I expect the server's themeenter reply carries the feature so the client can restore the vault. That path has no test at all.

The cheapest way to cover it is to put the round trip inside the existing loop, just before spin 3's count check. By then spin 2 has already run with the vault counting down, so leaving is a real mid-feature exit. The steps are: tap "BackUp", wait up to 600 frames for the lobby screen class, tap "tile" + id, then wait up to 900 frames for the slot screen class, normalButton and idle. After that the unchanged assertion still expects 5 - 3 = 2 rows. This checks both that the restored count is right and that the later spins play on from it through to the fourth-spin payout. Writing a separate test would mean replaying spins 1 and 2 again, and it would not show that the payout still happens after a re-entry.

The screen-class check on re-entry matters. Without it, a stale normalButton left over from the old screen could satisfy the wait too early. The class javadoc needs an update to mention the leave and re-enter. I probably also need to confirm that the mock server answers a second themeenter with the live feature state and does not just send a fresh session.